The list widget test only checks that the data rows appear and that pull-to-refresh works. Nothing covers a tap on a row. A row's data can give it a click handler, and that path can break without any test noticing. The test should prove that tapping a row through the list runs the handler that row's data supplied.

Right now the list test opens the "list" page, checks that "Alice" and "Bob" are on screen, checks for "Pull to refresh", then pulls the PullToRefreshPinnedSectionListView and waits for "list refreshed". No row is ever tapped, so the click handler a row's data supplies is never exercised. I want to tap Bob's row the way a user would, going through the PinnedHeaderListView itself rather than calling performClick on the row view. That way the list's own touch handling, position lookup and dispatch to the row's handler all get covered.

To tap, I take Bob's text position, subtract the list's top, add 20 to land inside the row, and send a zero-length drag at x 50. The assertion is that "tapped Bob" appears, so the probably-changed list Lua needs to show that text from Bob's handler. A separate check that "Bob" is present becomes redundant, since findByText("Bob") is already used to locate the row. The test name also needs to say that it now covers a row's click.